The activities in the app reach their layouts, view ids, drawables, strings, animations and similar resources through a hand-kept indirection class, AppResources, which has nested holders such as StringRes, IdRes and DrawableRes. Every new or renamed resource then has to be mirrored there, and the screens read differently from ordinary Android code. The activities, this GPS location picker among them, should use the project's generated R class directly. Dialogs, toolbar, map fragment, transitions and permission prompts must look and behave exactly as they do now. The point is to make the code easier to maintain and read.

Today this activity gets every resource through AppResources. The content view comes from AppResources.LayoutRes.select_gps_location_activity. The toolbar, latitude and longitude labels, radius field, radius unit spinner, radius row and map fragment are found through AppResources.IdRes. Icons come from DrawableRes, dialog and label text from StringRes, and the slide transitions from AnimRes. Behaviour is fine. The cost is the indirection: each resource lives in two places, and a reader has to trust that each AppResources field points at the right generated id.

The fix for this file is mechanical. Each AppResources.XRes.name becomes the matching R.type.name: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string and AnimRes to R.anim. The resource names stay the same, so the mapping is one to one. I could instead keep AppResources and turn it into a thin alias over R, but that keeps the double bookkeeping I am trying to remove. Static imports of the nested holders would also be a poor fit, because some sibling activities already import those holders and they would all have to go. Using R directly is the usual idiom and needs nothing kept in sync.

The code paths stay as they are. There is the permission explanation dialog, which cannot be cancelled and whose OK button starts requestPermissions. There is the toolbar setup in onCreate, and hiding myLayoutRadius when radiusEnabled is false. initMap looks up myGoogleMap and calls getMapAsync. The lat/lng labels are built from gps_location_lat and gps_location_lng plus the value. The "use location" yes/no dialog stays, and so does the showConfirmDialog fallback when the grant result does not have two granted entries. Only the constants that are passed change.

Edge cases are mostly about names matching. If any AppResources field pointed at a resource with a different name, swapping in R.type.sameName would quietly pick another resource or fail to compile. So I need to check each reference against what AppResources resolves to, especially police_icon, icon_cross, arrow_back_white and the perm_* strings. I also need R for the correct package. Other files import com.zendeno.droidautomation.R, and this file's package and imports still need a look to confirm R resolves without an added import. android.R.string.ok stays fully qualified, so there is no clash.

The same move is happening across the other activities: the Wi-Fi scanner, the file manager and the app-state trigger, which also touch R.menu, R.plurals and R.array. Once none of them use AppResources, the AppResources import here and in the other files can go. Whether AppResources itself can be deleted depends on a project-wide search for remaining users, which I still need to do. Any resource that is only reachable through AppResources today has to exist under R with the same name.

Since this is a pure refactor, compiling is the main check. Beyond that, an instrumentation or Robolectric test that starts this activity should confirm a few things. The layout inflates and the toolbar is found. With radiusEnabled false, the radius row is GONE. The lat/lng labels start with the gps_location_lat and gps_location_lng strings. A denied permission result brings up the confirm dialog with the perm_req_error_default texts. A manual pass over both dialogs and the back transition would catch any wrong icon or animation.